The Chinese comments in the block registration class still carry leftover scaffolding markers: a "1." step number and "（必加）" ("must add") tags on section banners. They read like tutorial notes rather than documentation. Clean them up so the comments describe the code plainly, matching the same cleanup in other classes.

In ModBlocks, the comment on the BLOCKS DeferredRegister begins with "1.", but no later numbered steps follow it in this file. The banners for the registration helper section and the register(IEventBus) entry point end in "（必加）". These are tutorial-style markers. They add noise, and the numbering suggests a sequence that isn't there. The same cleanup is happening in FogDensityHandler, which drops its "第一步/第三步/第四步" prefixes, and in FightScreen, which drops its "✅" markers. This file should match them.

I'll strip only the markers and keep the descriptive Chinese text and the existing English notes, so nothing that explains the code is lost. I won't translate or rewrite the comments, since that goes beyond removing noise. This is comment-only, so behaviour stays exactly the same and needs no test. A compile is enough to confirm nothing else was touched.